The test device helper cannot run services that the app starts. When the launcher kicks off the push registration as a background service, tests have no way to let it finish. Tests need a way to run the started services the way Android would, so that flows relying on them (such as waiting for an installation id) can be exercised.

Right now Device can launch the app, open the next started activity and settle the main looper. Services that the app starts only pile up in the shadow application's started-service queue. The theaters test launches the app and then waits for the push registration to store an installation id, and that never happens unless something actually runs the service. So I want a helper that drains getNextStartedService until it returns null. For each intent it resolves the component class by name and runs it through Robolectric.buildIntentService with create, handleIntent and destroy. That is how an IntentService behaves, and it assumes the started services are IntentServices, hence the unchecked cast.

A missing class should fail loudly as an AssertionError, not be skipped. Because the loop polls the queue, a service started while another is handled also runs. Afterwards I settle the looper so any posted results reach the UI. The test should show that after launching and running services, waitUntil sees the installation id.